ShapeDrawable depends on the grab-bag helper CommonUtils for one trapezoid drawing call, and other classes use it the same way for trivial string concatenation. Remove these dependencies so the drawing and path-building logic can be read directly where it is used. Rendering must not change.

In ShapeDrawable's draw path, the shape begins with moveTo(120, newHeight / 2) and lineTo(width - 120, newHeight / 2). It then hands the path to CommonUtils.drawTriangle along with two further points, (width - 30, newHeight - 15) and (30, newHeight - 15). The call's name hides what it adds to the path, because the result is really a four-sided outline. My reading is that it probably extends the open path through those two points and closes it. I want to confirm that against drawTriangle's body before I inline it, since a stray moveTo or a missing close would change the fill.

Once confirmed, I replace the call with two lineTo calls and a close() on the same path. The later drawPath with mPaint and the drawRect under it stay as they are, so the pixels should match. I also remove the CommonUtils import. ThemeInstalledView gets the same treatment for appendTwo, using plain StringBuilder chains whose append order matches the path each call builds. A rendering snapshot of this drawable should be enough to pin the shape down.